Right now, reporting a caught exception through ExceptionManager logs it and then rethrows it as an unchecked exception. Callers that report from inside their own catch blocks and expect to carry on get crashed by it instead. Reporting should only log and return. Logging should also be callable directly with any Throwable.

At present reportException passes the exception to the private handleException and then calls Rethrower.throwUnchecked(e). That smuggles a checked exception out of a method that declares no throws. A caller that catches an exception, reports it and continues therefore never continues, because the exception comes straight back out. Only the logging is wanted. So I drop the rethrow and rewrite the javadoc to say the method logs and returns. I also make handleException public so code holding a general Throwable can log it without wrapping it in an Exception.

handleException itself stays as it is. It skips a throwable already in the list. It removes index 0 only when the size is above MAX_STACK_SIZE, and the list comment says that caps the list at 11 entries.

Some callers may have relied on the rethrow to abort. Those still need a look, and they would now need to throw on their own.

A test should check that reportException returns normally with a checked exception. It should also check that reporting the same exception twice records it once.